Several Robolectric UI tests carry their own private copies of the same helpers: one walks a view tree looking for visible text, another counts answered "GET /orders/ 200" requests. The copies can drift apart. The tests should share one implementation so that each check behaves the same everywhere.

In DashboardTest, the polling loop measures and lays out the decor view at 1280 by 800. It then asks a private `shows` helper whether `rvOrders` contains a visible TextView whose text includes "Barbara Liskov". ForegroundSyncTest and DailyRefreshTest hold identical copies of `shows`, and each also has a private `ordersRequests` counter over the backend's answered requests. OrdersHistoryTest already uses `AppProcess.find` through its own `waitFor` and dump helpers. So the shared `AppProcess` class is the obvious home for these helpers. I will probably not create a new utility class just for view searching. Before relying on `find`, I still need to confirm that it keeps the `isShown` and substring-match rules.

Here I replace the `shows` call with `AppProcess.find(list, ...) != null` and delete the private method. That also makes the `ViewGroup` and `TextView` imports unused. I keep the null check on `list` and leave the loop and its failure message as they are. In the other tests, the request counting moves to a shared `SyncCalls.ordersRequests(backend)`, and the history wait moves to `AppProcess.waitFor`. The existing tests should still pass unchanged. In particular, the dashboard must still fail when the new order never appears, and offline sync must still leave the request count flat.